Numeric cells in a column with a decimal count set are rounded to that count, so a value like 84.7075 shown with 2 decimals appears as 84.71 and the real digits are lost. Text wider than its cell is cut silently at the cell edge. In right-aligned columns this hides the leading digits, so 24702.45 in a narrow column reads like a much smaller number. The decimal count should only pad numbers that have fewer decimals, and never drop digits. Text that does not fit should be visibly shortened with a trailing "..." and show its start, whatever the alignment.

Today `text` runs the cell string through `number(s)` and, if that yields a Double, formats it with `String.format("%." + decimals + "f", d)`. That forces exactly `decimals` places. It pads short values, but it also rounds longer ones and passes every value through a double. `paintText` creates a graphics clipped to the cell less 2 pixels on each side and places the string by `free = width - 4 - stringWidth`. When the string is too wide, `free` goes negative. For right or centre alignment the string then starts left of the clip, and its leading characters vanish with no sign that anything is missing.

For the numbers I parse the trimmed string as a `BigDecimal` and compare `decimals` with its `scale()`. Only when `decimals` is non-negative and larger do I `setScale(decimals)`, which pads with zeros and cannot round, and return `toPlainString()`. Otherwise I return the original string untouched. A `NumberFormatException` means the text is not a number and it is returned as is. This also keeps the exact digits of the text, which a double would not. One edge case is an exponent form like "1E+3": its scale is negative, so it gets padded and printed plainly. `number` may now be unused here, or still used elsewhere, so that needs a look. The `setDecimalCount` doc has to say the count now only pads.

For drawing, I could write my own loop that trims characters until the string plus "..." fits. But `SwingUtilities.layoutCompoundLabel` already does that clipping and returns the text rectangle, the same way a JLabel does. I map align 0/1/2 to LEFT/CENTER/RIGHT, centre vertically in a rectangle of `width - 4` by `height`, pass no icon, and draw at `text.x`, `text.y + ascent`. Clipped text then keeps its start and ends in "...", whatever the alignment.

The test should paint the grid through a recording Graphics that captures `drawString` calls, including those on created sub-graphics. In a column with 2 decimals, short numbers should come out padded, such as "2.00" and "1.00", and "84.7075" should stay unchanged. In a narrow right-aligned column, "24702.45" should come out as a prefix of itself ending in "...".